Paragraph layout in the ParagraphNodeRI renderer breaks when a paragraph holds children that are not Layoutable. Layout counts indices among layoutable children only, but later uses those indices directly against the full child list. The wrong child gets positioned, measured or cast, which can throw a ClassCastException. Asking for the height of the last line also throws, because it reads the top of a line that does not exist. Justified text can spread space into the final line when it should not. Layout and line queries should work for any mix of children and for every line.

When the paragraph lays out, it walks listIterator() and skips any child that is not a Layoutable. The childIndex it keeps, and the line start indices it saves through recordLineInfo, count only the layoutable children. Then layoutLine, getLineWidth and getIndexInGvt take those same numbers and call getChildren().get(i). That is the raw list, so skipped children still take up slots there. One non-layoutable child early in the paragraph is enough to shift every later lookup. The CharNodeRI cast in the line width loop and the Layoutable cast in layoutLine can then land on the wrong kind of object and throw. The code already admits this in a comment: indices "can drift from child positions".

The fix I prefer is one private helper that turns a layoutable index back into the child it names. It walks getChildren(), counts only Layoutable instances, and returns null if the index runs past the end. I could instead build a separate list of layoutable children during layout. But that list would have to be kept in step with any later change to the children. A linear scan costs more time, but it is always right, and paragraphs are small. I will use it in layoutLine, the width loop and getIndexInGvt, and rewrite the comment to say that indices are layoutable-only.

getLineHight works out a height as getLineTop(line+1) minus getLineTop(line). For the last line, line+1 has no entry, so it throws. The line info already stores a per-line descent, so I will use getLineDescent(line) minus getLineTop(line). Whether descent is recorded as an absolute y, so that the difference really is a height, still needs a check in the line info class. If it is relative, the result is wrong even though nothing throws.

Justify alignment decides to drop charGap by testing mCurrentLine == getLineCount() - 1. That test is not reliable while layout is still running: the final line is recorded only just before its own layoutLineByAlignmentSpan call, and mCurrentLine may not match it. I will keep a mIsLastLine flag instead. It is reset to false at the start of layout and set to true just before the trailing call that lays out the final line, after childIndex is bumped. Only that call sees true.

Edge cases. In the render-range lookup, a paragraph with no laid out children would call getIndexInGvt(mChildCount - 1), which is getIndexInGvt(-1). The helper would return null there and the getData call on the GraphicsNodeRI cast would throw, so I return null early when mChildCount is zero. The helper returning null elsewhere would mean a bookkeeping bug, so I let it show up as an NPE and do not hide it. The divide-by-zero for a one-child justified line is noted in a comment and is outside this change.

Tests should cover:
- A paragraph where a non-layoutable child sits between characters. Check that each CharNodeRI gets the expected left position, and that getLineWidth adds up the right widths.
- getLineHight on the last line returns without throwing and gives a positive value.
- A multi-line justified paragraph puts gaps into every line except the last, and the last line keeps charGap at zero.
- The render-range query on an empty paragraph returns null.